Frame creation in the debug windowed mode has to go through a separate configurator object, even though the callers already hold the shared cache. Frames should be created and set up directly from the shared cache, so there is one creation path to keep up.

Right now MapObjectLookup.createFrame takes a FrameConfigurator. When y is 0 it unpacks entries from that object with ValueType.unpackEntries, then builds a non-resizable Frame titled from StringTable and calls configureFrame on it with parentIndex, x, y and width. The renderer in debug mode 3 does not call this method at all. It calls FrameFactory.createFrame with ModelCache6.sharedCache, so the shared cache is the object that actually reaches frame creation. I'll change the parameter to SharedCache and call its enter method with the same frame, parentIndex, x, y and width. I'm not adding an adapter from the cache to a configurator, because that would keep two types for one job.

Other parts have to follow. WindowRenderer should call MapObjectLookup.createFrame directly, and it keeps passing its arguments in the same order. ValueType.unpackEntries has to accept a SharedCache, which still needs checking. Other callers of the old signature, and FrameFactory itself, need a look too. A test should check that in mode 3 a non-null frame still sets AppWindow.window, and that the y == 0 path still returns null when there are no entries or no match.